In the patient search list, the last row sometimes shows a divider line and sometimes doesn't. It depends on what a recycled row last displayed. The last row should never show a divider. Separately, every filter pass writes each patient's name and note to the log. That leaks personal data and floods logcat. Only a summary of the filter result should be logged.

In onBindViewHolder the divider rule handles position 0 by hiding `holder.line`. Middle rows compare their index tag with the next row's tag and set GONE or VISIBLE. Nothing touches the view when the row is the last one, so a recycled holder keeps whatever visibility it had from an earlier bind. That is why the last divider flickers between shown and hidden. The fix is an else branch on the "has a next row" check that sets the line to GONE. That makes every path assign a visibility explicitly. I prefer this to resetting visibility at the top of the bind, because the existing structure already decides each case and only one case is missing. A one-item list hits position 0 first, so it stays hidden either way. I'll update the comment above the rule to match. A test should bind the last position using a holder whose line was previously VISIBLE and assert that it ends up GONE.

In setFilter, the loop logs patient name and note for every kept item. I'll replace it with a single log of `mDatas.size()`. The copy into a new list and the notifyDataSetChanged call stay as they are. The doc comment needs to say only the count is logged.